On the shipping screen, the date and time pickers misbehave. While either one is open, choosing an item makes a second copy of the dialog appear over the first, and the picker never closes after a choice. Each choice should update the selection and close the dialog, the way the shipping-method picker already does. Separately, in the self-pickup form, tapping the "Choose a shop" button does nothing, while the same button in the delivery form works. Both problems block users from finishing the shipping step, so both need fixing.

Right now the date and time dialog code rebuilds a dialog on every render while `isDateDialogVisible` or `isTimeDialogVisible` is true, and a fresh `MaterialAlertDialogBuilder` dialog is shown each time. A render happens whenever the flag, the selection or the list changes. Picking an item sends event 9 (date) or 10 (time), which changes the selection, so the next render opens another dialog on top of the one still showing. The item click also never dismisses the dialog, so the user stays inside the picker.

My fix keeps `shippingDateDialog` and `shippingTimeDialog` and only builds a new dialog when none is held, using `shippingDateDialog ?: run { ... }`. The selection handler will dismiss the dialog after sending its event. Dismissing fires the existing dismiss listener, which sends event 12 or 13. Probably the reducer clears the visibility flag on that event, and the non-visible branch then drops the reference. I still need to check both, because if the flag stays true, the stale dismissed dialog would be kept and never rebuilt. I am not copying the method dialog's approach of rebuilding on every call. That approach works there only because its pick dismisses it, and reusing the held dialog is the smaller fix. I will only update the method dialog's comment so it says that a pick closes it.

One trade-off: a held dialog does not refresh its items if the date list or the time map changes while it is open. The time list can also be empty when there is no current date or no entry for it, which still gives an empty dialog, the same as today. Because every pick closes the dialog, a stale list lasts only as long as the dialog stays open without a pick, and I accept that.

For self-pickup, event 21 is currently wired to `selfPickupStoreInfoBtn`. The "Choose a shop" button in this layout is the shared `button`, which the delivery form also listens on, so the listener has to move there. Tests should check three things. Rendering twice with the date flag true should show one dialog. A pick should emit 9 (or 10 for time) and then 12 (or 13). A click on the self-pickup button should emit 21.